The bottom-menu listener in the charge package can't be read or maintained in its current form. It implements an interface with an unclear name and calls helpers like dc.g_2.f, b1.b_2.y and rb.p_2.a whose purpose isn't obvious. It still uses the old network manager and preference field names, and its home, event and login pages point at an outdated web host. I want this class expressed in terms of the standard AndroidX, Material, Kotlin and coroutines APIs, matching the sibling observers and handlers. It must keep the same menu behaviour and load pages from the current host.

Right now MainMenuListener implements c9.g_2.a_2 and its single method is a(MenuItem). It switches on the item id. btn_list and btn_setting show their fragments. btn_home and btn_event show frag_home and load a page into the home fragment if one exists. btn_charge branches three ways. A user number of -1 shows charge_toast_6 and routes to the login page. A false isChargeShopReady preference shows charge_toast_5 and returns. Otherwise it asks LanteVanNetworkManager.isServerAlive() for a t0_2, casts it to y0 and calls z with a ChargeErrorCallback. That callback extends dc.h_2, implements cc.l_2 and exposes b(Object). If the throwable carries a localized message it launches one coroutine through b1.b_2.y on h0_2.v(activity); otherwise it launches another. Every one of those names is unclear on its face. That is the whole problem: nobody can tell from the code which callback the menu is wired to, or what the launch helper's trailing 0 and 3 arguments mean.

My plan is to name each of these by the library type it stands for. The menu interface becomes NavigationBarView.OnItemReselectedListener, with onNavigationItemReselected as its method. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. isServerAlive() returns a Job, and the callback goes through invokeOnCompletion, which removes the cast. ChargeErrorCallback becomes a Lambda implementing Function1 with invoke, returning Unit.INSTANCE. Each launch spells out BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of through a bitmask. The ChargeErrorHandler and PurchaseResultObserver siblings are moving to the same style, so this keeps the package consistent. I could add a thin wrapper around launch, but that would just rebuild the opaque helper I'm removing.

The reselect interface choice matters for wiring. Wherever MainActivity registers this listener has to use the matching setter on the navigation view, and I still need to check that site, because otherwise the menu stops responding. The same goes for the renamed collaborators. NetworkManager replaces LanteVanNetworkManager, AppUtils.preferences replaces preferenceHandler, and the two coroutines become ChargeFailToastCoroutine and ChargeFailRouteCoroutine. Those classes change elsewhere, and their constructors have to accept this callback plus a null continuation. Inside the callback I'm adding a listener field that captures MainMenuListener.this, so the coroutines can reach the outer instance explicitly.

While I'm here, I'll drop the unused int flag = MainActivity.defaultFlag locals in the list, event, home and setting cases. ItemAddObserver loses the same dead read. The three page URLs keep their paths, including the doubled slash before event, and only the host changes to the current domain.

The behaviour must not drift. The login branch still returns early through break when showFragment("frag_home") fails, and still skips loading if getHomeFragment() is null. A missing isChargeShopReady key still defaults to false. In the callback, a null throwable and a throwable without a localized message both still take the non-message branch. Only a non-null message selects the toast coroutine. Ids with no matching case still fall through to default and do nothing.

Tests should cover a few things. Reselecting each menu id should produce the expected fragment switch and URL on the home fragment. btn_charge with user number -1 should show charge_toast_6 and load the login page. With the preference absent or false, it should show charge_toast_5 and never call isServerAlive. With the shop ready, completing the Job with null, with a message-less exception, and with a messaged exception should each launch the intended coroutine on the activity's lifecycle scope, and invoke should return Unit.